Each row in the order list has a details button and a pay button. Today only the details button reacts: tapping pay does nothing, so a user has no way to pay for an unpaid order from the list. Tapping pay on a row should hand that row's order to the list's click handler as a pay action, separate from opening its details.

The binding for an order row keeps one OnPositionClickListener, mCallback, built with position 1. On a full rebind it attaches that listener to detailsButton. The shared callback method reads the bound order and handler and calls handler.onOrderClick(order) whenever a handler is set, whatever the position. payButton never gets a listener, which is why pay taps are ignored. The handler type, OrderAdapter.OrderClickListener, needs an onPayClick(GetOrder) method. If it lacks one, it must be added along with its implementations.

I'll build a second OnPositionClickListener with position 2, keep it final next to the first, and attach it to payButton in the same full-rebind branch as the details listener. The instance never changes, so attaching it once is enough. In the callback, position 2 and a non-null handler go to onPayClick. Any other position falls through to onOrderClick as before. A null handler still does nothing. Using the position argument instead of writing a separate lambda matches how the class already routes clicks through the listener interface. A test should check that tapping pay calls onPayClick with the bound order and not onOrderClick, and that tapping details still calls only onOrderClick.